The discount codes fragment's injector declarations use an unclearly named raw type `b` and take plain `Object`. Nothing ties them to the fragment, so the compiler cannot check the target. They should be typed to DiscountCodesFragment through Dagger's standard injector interfaces, matching the other account fragment modules.

Today AccountFragmentsModule_ContributesDiscountCodesFragment imports `dagger.android.b`. It binds a `b.a<?>`, and its subcomponent extends raw `b`, with `inject(Object)` and a Factory whose `create(Object)` returns raw `b`. Because those raw types erase the target, it is unclear to a reader what this subcomponent injects. The type checker also cannot object if the wrong instance is passed. I want to use the readable Dagger API instead: `AndroidInjector<DiscountCodesFragment>` and `AndroidInjector.Factory<DiscountCodesFragment>`, with the binding method returning `AndroidInjector.Factory<?>`. That needs an import of `com.rallenor.ui.account.DiscountCodesFragment`.

The overrides have to narrow to DiscountCodesFragment so they still override the generic methods. I am keeping the private constructor and the overall shape unchanged. The sibling account modules (account, payouts, settings, referrals, bank account, help sheet) get the identical treatment. The phone verification module still mixes `b<Object>` with a typed `inject`, so it needs a look. A compile of the Dagger graph, plus injecting the fragment once, should confirm the binding still resolves.